The upload-result callback in this holder class is hard to read and review. Its parameters and locals have meaningless names such as `s`, `t`, `map`, `j`, `b`, `s2` and `s3`, and a truncated response body is held in a variable typed `Object` for no reason. Anyone tracing why an upload was retried, deleted or marked failed has to keep decoding what each letter means. I'd like the method to use names that say what each value is (app id, error, headers, success flag, body text). Its behaviour for every kind of callback must stay exactly the same.

Today `onUploadResult` takes `(s, responseCode, t, bytes, map)` and switches on `this.kind`, which it first copies into a local `j`. The default branch forwards straight to `UploadService.onUploadComplete` with a hard-coded `true`. Kind 9 treats a 200 or 204 with no throwable as success. Anything else logs a warning that includes either the throwable or the first 32 characters of the body, then keeps the batch for a retry. On success it deletes the batch and, if the upload-queue flag is on and more batches are waiting for that app, calls `processQueue` and returns early. The sgtm kind counts 200, 204 or 304 with no throwable as success, logs the result, posts an `UploadStatus` of 1 or 2, then sets the `AtomicReference` and calls `notifyAll` while holding its monitor.

The logic is sound. The trouble is that nothing in the names tells a reader what `s`, `t` or `s2` hold. The parameter `s` and the field-derived `s2` are both app ids, but they come from different places, and that is easy to confuse. The flag `b` is the sgtm success result, and `substring` is declared `Object` even though it is plainly a `String`. So I'm renaming only. The parameters become `appId`, `error` and `headers`. The app id cast from `this.primary` in kind 9 becomes `uploadAppId`, so it can't be mistaken for the parameter. The decoded body becomes `bodyText`, its 32-character prefix becomes `bodyStart`, and the boolean becomes `succeeded`. The local `j` adds nothing, so the switch reads `this.kind` directly. The switch evaluates it once either way.

I'm deliberately not restructuring while I'm in here. The branch layout and the order of calls could be tidied: deleting before logging, the early return inside the queue check, posting the status update before waking the waiter. Those orders carry meaning, though, and the comments already describe them. Mixing a behaviour change into a readability change would make the review much harder. I'm also leaving the hard-coded `true` in the default branch and the unused `headers` parameter alone.

The spots to check are where a rename could quietly change meaning. Typing `bodyStart` as `String` instead of `Object` doesn't change the warning call. The conditional `error != null ? error : bodyStart` mixes a `Throwable` and a `String`, so its standalone type becomes `Object & Serializable` rather than the old plain `Object`, and `logWithThreeArgs` probably takes `Object` arguments. I'll confirm that overload resolution doesn't shift. The truncation still uses `Math.min(32, length)`, so bodies shorter than 32 characters are logged whole. A null `bytes` still becomes an empty array. Every place that tested `t != null` or `t == null` has to test `error` with the same polarity, and `succeeded` must be assigned under exactly the old condition.

Nothing outside this method needs to change. Parameter names on an override are not part of the `UploadCallback` or `UploadListener` contract, so callers are unaffected. The project should be searched in case any reflection or annotation processing reads parameter names, though that seems unlikely.

Tests should pin down behaviour rather than names. For kind 9, they should check that 200 and 204 delete the batch and that 304 or a non-null error keeps it. They should check that the warning carries the error when there is one and the 32-character prefix otherwise, and that `processQueue` runs instead of rescheduling when batches remain. For the sgtm kind, they should check that 304 counts as success, and that the `AtomicReference` ends up holding the same Boolean that decided the posted status.